The top app bar's navigation slot, like other composable bodies in the app, talks to the Compose runtime through opaque short-named types and methods such as b0.p_2, x(), L() and j0.f_2.b. Nobody can tell what these calls do. The slot should use the public Compose runtime API so its skip and back-button logic is readable and keeps working when the runtime changes.

ContentSlotLambda.invoke casts the composer to b0.p_2. When the low two bits of changed equal 2 and x() is true, it calls L(). Otherwise, when onBack is non-null, it builds the back-arrow icon button via X.z1_2.g, with content made by j0.f_2.b(-1213542651, new ScreenContentLambda(translator, 2), c). Those names hide what is happening. They correspond to Composer, getSkipping(), skipToGroupEnd() and ComposableLambdaKt.rememberComposableLambda. I'll switch to these by importing Composer and ComposableLambdaKt. The key -1213542651, the trailing 0 and 4 arguments, and the null-onBack path that emits nothing all stay exactly as they are.

X.z1_2.g still takes the composer, so it probably needs to accept a Composer. That is worth a check. DialogButton, ScreenContent, TripDetailsContent and ScreenLambda2 get the same treatment, so every body agrees on one composer type. A test should pin three things: the skip branch emits nothing when skipping, a non-null onBack yields one back button, and a null onBack yields an empty slot.